The route screen tests overlap and do too much per test. One test shares a route, toggles route 103's favourite off and on, and opens the detail screen. Another test checks the logged-out "add favourite" path that LoginTest already walks through more fully. A failure in one of these points to the wrong place. Each test also mutates server-side favourites that other tests depend on. I want each favourite behaviour covered once, in the test whose name says what it checks. The logged-out path's checks, including that the login is not standalone, should live in LoginTest.

Right now routeScreenSharesTogglesTheFavouriteAndOpensTheDetail logs in, opens route 103 and checks the share intent and its action provider. It then removes anna's favourite and, in a finally block, adds it back. It waits for the removed and added messages and asserts which favourite item is shown after each step. Last, it performs the detail action and checks the started intent targets DetailFragment with remote id 103. That is three unrelated behaviours in one test. The favourite part also changes server state, and it only stays consistent because of the finally-restore.

There is already a test around the grid/pager flow that logs in, opens a route from the favourites page and removes it with tsi_favorites_remove. That is the natural home for the menu-state assertions. Before the action, remove is shown and add is hidden. Once the removed message appears, add is shown and remove is hidden. I'll put those assertions there rather than keep a second toggle in the share test. Putting the post-removal check at the top of the existing try means it runs before the controller restart, while the fragment's menu is still the one we acted on.

With the favourite part gone, the share test no longer needs logIn(). Sharing doesn't depend on a session, and dropping the login makes the test narrower and cheaper. I'll rename it routeScreenSharesTheRoute. It still asserts that share and detail are shown in the menu. It will no longer perform the detail action or check the DetailFragment intent. I should confirm that the detail navigation for a route is asserted somewhere else before dropping it. The DetailFragment import stays, which suggests it is still referenced in this class, but I want to be sure the intent check itself isn't lost entirely.

favouriteItemsFollowTheSessionAndOwnership currently opens 103 logged out. It checks that add is shown, performs it, and asserts the next intent targets InfoFragment with the LoginFragment standaloneKey extra false. Then it logs in and checks that the user's own route 101 shows neither favourite item. LoginTest already triggers tsi_favorites_add from a logged-out route, builds the info page from the intent, and logs in through it. That is the fuller version of the same path. So I'll move the standaloneKey assertion into LoginTest, right after it captures the intent. Here I'll keep only the ownership check, renamed theUsersOwnRouteHasNoFavouriteItems, with a short comment pointing at LoginTest for the logged-out case. The InfoFragment import then becomes unused here and goes.

One edge case is default values. getBooleanExtra is called with true as the default, so assertFalse fails if the extra is missing. That means LoginTest will now also pin that the extra is actually set, not just that it isn't true. The ownership test still needs logIn() before opening 101, since ownership only makes sense with a session.

What the tests should pin down afterwards is this. The favourites-page flow proves the menu swaps remove for add after the server confirms removal. LoginTest proves the logged-out add opens the info page with a non-standalone login. The share test proves sharing works without logging in. The ownership test proves a user's own route offers neither favourite item. I'll run the whole RoutesTest and LoginTest to check that no test relied on anna's 103 favourite being toggled by the old share test.